The table model has several faults that show up once a table is sorted or switched into double-click select mode. In double-click mode, picking a row sends no selection-changed notice. In a sorted table, a disabled row's check box can still be ticked while the wrong row is blocked. Stepping past the last or first row of the view jumps to some other row instead of staying put. Saved sort settings point to the wrong column once columns are moved. Columns marked SortTime sort as plain text, so "10:30" comes before "8:15". Each of these should behave as the user sees it on screen.

The selection-changed signal comes from a lambda that reads, validates and then emits the selection. It is built as a local variable and attached only to the table's current selection model. When double-click select is switched on, the code stores the standard model in m_standard_selectionmodel and installs a new VetoableListSelectionModel. That new model has no listener, so a double-click changes the selection and nothing is reported. I will keep the lambda in a field, m_selection_listener, and attach it to the vetoable model when that model is created. The standard model keeps its own listener, so switching back still works. One ordering point needs a look. If double-click mode can be turned on before the listener is built, the field is still null at that moment and the vetoable model would get no working listener.

In isCellEditable the check column returns IsRowEnabled(rowIndex). The rowIndex JTable passes to the model is a model index. IsRowEnabled is probably written against view rows, so once the table is sorted the wrong row's enabled state decides whether a box can be ticked. I will convert the index with ModelIndexToRowIndex before asking. I still need to check that this helper converts in the direction IsRowEnabled expects.

SelectNextObject and SelectPrevObject fall back to SelectLastObject and SelectFirstObject when there is no neighbour. Those helpers probably work in model order. In a sorted view, stepping past the visible end then lands on a row that is not at the edge of the view. The simplest correct behaviour is to stay on the current object, and lastinfo already holds it. So both fallbacks become SelectObject(lastinfo), and ScrollToObject keeps it visible. I prefer this to making the first/last helpers sort-aware, because staying put is what a user expects from "next" at the last row.

SaveSpalteInfoParam passes GetCurrentSortSpalte() straight to SaveSpalteParam in all three overloads. That value is a model column index. The saved column layout is probably read back in view terms, so I will convert it with m_table.convertColumnIndexToView in each overload. Without reordered columns the two indices are equal, which is likely why this went unnoticed. If the sort column is hidden, the conversion returns -1. I need to check how the loader treats that value.

In the sorter setup, sort mode 4 only sets the column sortable, with the default string comparison, even though SpalteInfo.SortTime marks columns as time columns. I will set TimeStringComparator on those columns, matching how the amount and integer modes get their own comparators, and correct the comment that called mode 4 the default comparator. It is worth confirming that the comparator handles single-digit hours and empty cells.

The tests should pin each behaviour down. A double-click in double-click mode should report exactly the clicked object. With the table sorted, SelectNextObject on the last view row and SelectPrevObject on the first should leave the selection where it is. With the table sorted by name and one object disabled, clicking two check boxes should tick only the enabled one. A SortTime column holding "10:30" and "8:15" should show "8:15" first after sorting.